In SearchTextSizer.limitSearchTextSize, the local variable names get the meaning of the values wrong. One holds the search edit text size but is named like a maximum input length. Another holds a value in sp but is named as if it were pixels. The names should describe what the values really are, so the sizing logic is easy to read and review. Behaviour must not change.

limitSearchTextSize looks up the TextView with id android.R.id.input. It reads the dimension miuix_appcompat_search_edit_text_size as pixels and stores it in searchMaxInputLen. That value is a text size, not a length of input. It then copies maxSizeSp into maxSizePx, yet the value stays in sp and is compared against sp values (current text size divided by density). So both names are wrong. A reader could easily think a px-to-sp conversion is missing, or that some input-length limit applies.

I'll rename searchMaxInputLen to searchTextSizePx, since the resource read really does give pixels. I'll rename maxSizePx to the unit-neutral maxSize. I'm keeping the float copy rather than using maxSizeSp directly, so the comparison and the setTextSize call still get a float. The condition, the COMPLEX_UNIT_DIP unit and the null checks all stay as they are. No callers are affected because only locals change. A test would just need to confirm the text size is clamped only when both the current size and the resource size exceed the limit.